The contact save code is hard to follow because its local names mislead. The variable holding the aggregate contact id is called `rawContactId`, even though it is matched against `Data.CONTACT_ID` and `RawContacts.CONTACT_ID`. The real raw contact id sits in a terse `rId`. Other locals have opaque names: `zArgs`, `mCursor`, `typeKey`, `dummyEmptyCount`, `activeToSave`, and `lookup` for what is really a contact id. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The aim is that the next person editing the update or insert path does not confuse contact ids with raw contact ids.

In the update branch, `onComplete` reads `activity.contactId` into a local named `rawContactId`. The comment right above it already says the value must be the aggregate contact id, because it is used in `Data.CONTACT_ID =?` selections and in the `RawContacts.CONTACT_ID =?` lookup. The raw contact id actually comes from that lookup's first row. It goes into `rId`, which stays -1 when the cursor is null or empty. New phone and photo rows need a `RAW_CONTACT_ID`, so they use `rId`. Every update and delete selects by contact id instead. So the name that says "raw" holds the contact id, and the raw id has a name that barely reads. That is the kind of mismatch that invites someone to pass the wrong id into an insert.

I want names that match the column each value is compared against. `rawContactId` becomes `contactId`, and `rId` becomes `rawId`. The comment that mentions `rId` staying -1 has to follow the rename, or it will point at nothing.

The other locals get the same treatment:
- `zArgs` holds the args for the phone-number query, so it becomes `phoneQueryArgs`.
- `mCursor` only checks whether a photo row exists, so it becomes `photoCursor`.

In the insert branch:
- `typeKey` is the `ACCOUNT_TYPE` value, either "com.google", "vnd.sec.contact.sim" or null, so it becomes `accountType`.
- `mgr` becomes `subscriptionManager`.
- `dummyEmptyCount` counts blank phone rows, so it becomes `emptyCount`.
- `activeToSave` is just `activity.photoUri`, so it becomes `photoUri`.
- `lookup` is read from `RawContacts.CONTACT_ID`. It is not a lookup key, so it becomes `newContactId`. The comment before `applyBatch` that says "lookup stays null" is updated to match.

I considered fixing the confusion in one of two other ways. One is to change `activity.contactId` itself. The other is to pull the raw-contact query into a helper. Either would reach into other classes or reshape control flow. A local rename only touches this method, and it keeps the comments about index 0 and back references accurate without rework. The same kind of local renaming is going on in the observer, receiver and listener classes (`ctx` to `addActivity`, `nm` to `notificationManager`, `cv` to `values`), so this fits that cleanup.

The edge cases are about not changing behaviour by accident. Every place that passed `rawContactId` must now pass `contactId` and nothing else:
- the name update
- the existing-raw query
- the phone query
- the phone update and leftover delete
- the photo existence query and photo update
- the `RecentAddedContact` constructor

Both inserts must still receive `rawId`, never `contactId`. The insert path must still compare against null and against the blank count in the same places. The `accountType == null` check still clears `account`, and `phoneItems.size() != emptyCount` still gates the whole batch. I also need to confirm that no new name shadows a field or another local in the same scope. In particular, `photoUri` as a local in the insert branch and `photoCursor` in the update branch need that check, and I should probably look at whether the update branch already has a local with either name.

Since nothing functional moves, a test should pin current behaviour on both paths. For an existing contact, editing the name and numbers should update rows selected by contact id. It should add new numbers to the first raw contact and delete leftovers. It should insert a photo on that raw contact when none exists and update it when one does. For a new contact, a Google account, a matching SIM display name and "Phone Storage" should each produce the expected account type and name. An all-blank list should apply nothing. A successful apply should record the aggregate contact id read back from the first result.